Several pass-through aliases have piled up around user handling, such as a second getter for the user id, a second getter for the current user, and a field named like a resource id that actually holds text. They confuse readers and callers. Remove the duplicates and keep one clear name for each.

AuthFragment calls two aliases today. When the ops service probe fails and a root shell is available, it builds a pm grant command from Constants.getUserId(), which only returns getCurrentUserId(). In the menu handler it checks IntroState.getCurrent(), which returns the same field as getCurrentUser(). Behaviour stays the same. The grant still targets the current user, and the menu check still returns false when no user has been loaded. Only the duplicate names go away.

I am deleting the aliases rather than marking them deprecated, so every caller has to move in the same step. That covers getUser in PermissionListFragment, isEditingSupported in AppSettings, IntroState.done in AppListFragment, and subtitleRes and userId on UserInfo, where DetailActivity reads the subtitle. Any remaining callers still need a search. A compile of the whole project catches anything I miss. A small test should confirm that the grant command string still carries the current user id and that the menu handler returns false before users are loaded.